Several fragments and activities still carry cleanup leftovers that make them harder to read and produce compiler warnings. There are redundant casts of location entries to LocationData, an unused local, needless toString calls, and vague names such as `date`, `b`, `x`, `i` and `t1`. The code should read clearly and compile without these warnings, with no change in behaviour.

In PublicTransitFragment.eventData, the `when` subject is bound to `date`, which is misleading because it holds either a WeatherBean or a GetCityData, not a date. In the GetCityData branch, `location[0]` is cast to LocationData. A later line already reads `location[0].lat` and `.lon` without any cast, so the element type is probably LocationData already and the cast is redundant. I'll rename the subject to `payload` and drop the cast. With no other use left, the LocationData import becomes unused and goes too. The same cast-and-import pattern appears in WeatherFragment and CityListActivity, so I'll clean those up as well.

Everything else in this pass is cleanup of the same kind. I'll rename `b`, `x`, `i` and `t1` to meaningful names, drop the unused `festivals` local and the explicit `it ->` lambda parameters, and remove the `toString()` calls that are probably no-ops. The behaviour must stay exactly the same. In particular, `location[0]` still throws on an empty list, as the existing comment says, and I'm not changing that here. There is no new logic to test, so a successful compile with fewer warnings plus a quick look at the city and weather screens is enough.